The static serializer setup in SparseArraySurrogate uses a thread-mode type, LazyThreadMode, that is not Kotlin's real lazy thread-safety enum. The same holds in the other serializable classes. Each should use Kotlin's standard enum for PUBLICATION mode, so the lazy child serializers match the real Kotlin API.

In the static initializer of SparseArraySurrogate, a LazyProvider(14) and LazyThreadMode.PUBLICATION are passed to Provider2.create. The result goes into the first slot of childSerializers, and the second slot is null. LazyThreadMode is not kotlin.LazyThreadSafetyMode, even though kotlin.Lazy is already imported. That type should be the one that carries PUBLICATION for a lazy child serializer. The fix is to import kotlin.LazyThreadSafetyMode and switch the local variable's type and value to LazyThreadSafetyMode.PUBLICATION. The variable name stays the same. Everything else in the initializer stays as it is, including the descriptor setup.

In other classes I also swap the helper calls for LazyKt.lazy. Here I leave Provider2.create alone for now. I still need to check that its first parameter accepts LazyThreadSafetyMode, or the class will not compile. The same fix is needed in several other classes, so I'm applying it across all of them. A test should load the class and check two things: that childSerializers[0] is a Lazy that returns the same serializer each time it is read, and that childSerializers[1] stays null.